The adapter's overridden callbacks, getItemId and the TextWatcher methods, use placeholder parameter names like arg0 and arg1. This makes them hard to read and to check against the Android interfaces. Rename them to the conventional names without changing any behaviour.

In the adapter, getItemId takes an int named arg0 and always returns 0. The text watcher's afterTextChanged takes an Editable arg0. If the item's obj is non-null, it stores an empty string when the text equals obj.toString(), and otherwise stores the text. beforeTextChanged and onTextChanged have empty bodies, with parameters arg0 through arg3. The names tell a reader nothing. In onTextChanged in particular it is easy to mix up start, before and count. I will use the names from the framework signatures: position for getItemId; s for the Editable; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged.

This is a pure rename. I considered also fixing getItemId's constant 0, but that would change behaviour, so it stays out of scope. Inside afterTextChanged the only edit is that arg0 becomes s, with the same comparison and the same null check. The other listener files probably need the same treatment. No new tests are needed; the existing behaviour of inputValue should hold exactly as before.